Some blocks in CountryList are indented inconsistently: the count-query branch in the country loop, the top of changeActivityLogic, and the onBackPressed override. Together they look misnested, which makes the file harder to read and review. They should be brought in line with the surrounding indentation so the structure is visible at a glance. Behaviour must not change.

Three spots are out of line with their neighbours. The comment and the GROUP BY assignment to q inside the check that skips "C\u00f4te d'Ivoire" sit only two columns past the if that encloses them, so the body does not read as a body. In changeActivityLogic, the comment and the if around MainActivity.countClick() are pushed two columns past the method's normal body depth, while the closing brace and the Intent line below them sit at the usual depth. The onBackPressed override is shoved far to the right, as if it were nested inside some call, although it is a plain member of the class.

I only move these lines to the indentation the rest of the file already uses: one level past the enclosing if for the q assignment, the method's body depth in changeActivityLogic, and class-member depth for onBackPressed. The query text, the comments, the conditions and the super.onBackPressed() call stay word for word the same, so nothing needs a behavioural test. A build plus a quick check that the country list counts and the back navigation behave as before is enough. I am not reformatting the whole file with a formatter, because that would bury these fixes in unrelated churn.